The auto-time list class uses parameter and local names that say nothing about what they hold. The click callbacks take arg0 through arg3. updateItem takes underscore-prefixed parameters (_nIdx, _nkey, _left) that look like the class's own fields. setOnCheckBox counts rows in a variable called groupCount, though this list has no groups. Readers have to work out what each name means, and the field-like parameter names invite mistakes. The names should describe their contents, and the list should behave exactly as it does now.

Today the anonymous OnItemClickListener on _list forwards arg0, arg1, arg2 and arg3 unchanged to m_listlis when it is set. The class's own onItemClick uses arg2 as the row position, passing it to _list.getItemAtPosition to find the newly selected ListItem. updateItem takes _nIdx, _nkey and _left. Those sit right next to real fields such as _list, _adapter, _mAdapter and _arItem, so when reading the body it is hard to tell parameter from member. In setOnCheckBox, the value of _list.getCount() goes into groupCount, a name that probably comes from the grouped lists elsewhere. None of this is a behaviour bug, but each name costs the reader some effort.

I will use the conventional Android names parent, view, position and id for both onItemClick signatures. For updateItem I will use idx, nkey and left with no underscore, so that _nKey and _leftTitle on the ListItem stand out clearly as fields. groupCount becomes rowCount. I am renaming in place rather than restructuring, because that keeps the risk at zero. Java binds by position and the types stay the same, so callers and the override contract are unaffected. The doc comment above updateItem still says _nIdx. I should update it to idx so it doesn't point to a name that no longer exists.

The sibling classes get the same treatment in the same pass, with meaningful names and no logic changes. I need to check that no new name shadows a field. In particular, nothing in this class should already be called position, idx or left.

No new test is really needed. The existing click-selection and checkbox behaviour should still pass. The main check is that the code compiles, and that selecting a row still sets _bSel on the item at the clicked position.